Analytics attribute names are modelled twice: the tracking code uses its own EventKey type, while the attributes package already has an AttributeKey for the same thing. Callers juggle two key types. sendEvent should accept the shared attribute key type directly, so every event property name is defined once.

Right now sendEvent in the tracking package takes a Map<EventKey, Any?>. It starts from createEventParams() and copies each entry in under key.key, with the value stringified via toString() and null left as null. It then calls logEvent. AttributeKey in the attributes package already wraps the same concept through its value property. I want sendEvent to take Map<AttributeKey, Any?> and read key.value instead, so there is a single key type. I am also turning AttributeKey into a @JvmInline value class so that wrapping names stays cheap.

Renaming every call site at once is noisy. Files that imported tracking.EventKey can import attributes.AttributeKey as EventKey, and their bodies stay as they are. Any remaining references to EventKey, and whether the old type can then be deleted, still need a look. A test should check that each key's value string becomes the property name. It should also check that values are stringified, that nulls pass through as null, and that default properties are kept.